The remote config setup in SdkInitializer is hard to follow. The settings object it builds is of a type named x_2, which lives in an unrelated emoji package, and its two fields are just a and b. Nothing says that one is the fetch timeout and the other the minimum fetch interval in seconds, so the debug override to 10 needs a comment to explain it. The same unclear names appear in RemoteConfig, ConfigTask and the tests. The class and its fields should say what they mean, with no change in behaviour.

Today SdkInitializer makes an x_2 builder with the one-argument constructor. In debug builds it sets field b to 10, checks that firebase.fetchTimeout is not negative, and writes that timeout into a. It then copies a and b into a second x_2 made with the two-argument constructor and hands that object to a ConfigTask, which calls setConfigSettings on the remote config. The logic works, but a reader has to guess what a and b mean, and the comment has to explain "field b".

I'll rename the type to RemoteConfigSettings and its fields to fetchTimeoutInSeconds and minimumFetchIntervalInSeconds, with a short doc comment on the class and each constructor. The builder constructor sets the defaults of 60 and 43200, but the test's expectation of 60 is met by the timeout copied from firebase.fetchTimeout. I'm keeping it in the same package and keeping both constructors, including their ignored int parameters, so that only names change. Moving it to a better package or folding the builder and copy into one object would be tidier. But that reaches further than a rename, and it risks changing when the settings become visible to the executor thread.

Every user has to move together. That means the imports and the cast in ConfigTask, the volatile settings field and setConfigSettings in RemoteConfig, and the assertion in SdkInitializerTest. Other references may exist, so I'll search the whole project for x_2. The test should still wait for the remote config executor and then assert that settings.fetchTimeoutInSeconds is 60. That confirms the rename leaves the timeout being copied through.